Attendees can mark items as attended, bookmarked or seen, but there is nowhere to keep their own free-text notes on an item. Users want to write and keep personal notes per item on the device, so they stay available later.

Per-user state for each item lives in the local item_metadata table, keyed by template_id and module_id. It holds flags such as attended, bookmarked, seen and the checked states, plus a couple of text columns, but nothing for notes. Keeping notes in this table is the natural fit, because it is already per item and per module and it stays on the device. A separate notes table would only repeat the same composite key and add joins. So the plan is a nullable TEXT column called notes in the CREATE statement in installLocalDatabase.

The catch is that the statement uses CREATE TABLE IF NOT EXISTS. On devices that already have the table it does nothing, so the column never arrives. I still need to look at how schema upgrades are handled and probably add an ALTER TABLE step or bump the version. Code that reads and writes metadata rows also has to handle the new column, with null meaning "no notes". A test should open a database created by the old schema, run the setup, and check that notes can be written and read back for a given template_id and module_id.